When the lab list in the Labs screen reloads (a fresh load or a new search), scrolling starts triggering several "load next page" fetches at once. Pages get requested more than once and items show up twice. Each reload should leave exactly one pagination behaviour active.

Inside the response callbacks, both the initial lab list load and the search load call rvLabExplore.addOnScrollListener with a new anonymous PaginationScrollListener. Nothing removes the listeners attached by earlier responses. After a few reloads, or after switching between the plain list and search, the RecyclerView holds several listeners. Each one calls loadMoreItems, so a single scroll can fire duplicate or conflicting page fetches. The search listener and the plain-list listener can also both stay active at once.

The smallest fix is to call rvLabExplore.clearOnScrollListeners() just before each addOnScrollListener. That way only the newest listener survives. The other option is to keep a field that references the listener and call removeOnScrollListener on it. That means more state to track and more to get wrong. clearOnScrollListeners is only safe if nothing else depends on a scroll listener on rvLabExplore. That still needs a look. The same duplication pattern exists in SearchFragment and ChallengesFragment, so those get the same treatment. A test should reload or search several times, scroll to the bottom once, and check that exactly one next-page request goes out.